The bill detail screen has three glitches. Cancelling the input dialog can leave the soft keyboard open, or even pop it up. Collect-money divider lines appear or vanish on the wrong rows when the list scrolls. A dialog that is still open when the activity closes can outlive it. All three should behave correctly.

The cancel listener on the input dialog calls dismiss first and then toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle flips whatever state the keyboard is in, so if it was already hidden it can open. Calling it after the window is gone also makes the result unreliable. I'll call hideSoftInputFromWindow with the clicked view's window token, and do it before dialog.dismiss() so the token is still valid. In the adapter's convert, collect_money_line is set with setGone(..., false) only when the position is the last item in mDatas2. Nothing resets it on other rows, so recycled holders keep stale visibility. An else branch that calls setGone(..., true) makes every bind set the state explicitly.

The teardown code already dismisses dialog2 when it is non-null. dialog can be left showing in the same way and leak the window, so I'll add the same null-checked dismiss for it. A test should check three things. Cancelling the dialog leaves the keyboard hidden. When scrolling a long list, the line is hidden only on the last row. Closing the activity with the dialog open raises no leaked-window error.